The payment-method loader in the choose-payment screen no longer matches the shared types the rest of the app now uses. Its holder, logging and result imports point at old packages, and it reads fields that were renamed. It also cannot be built the way other suspend-lambda bodies are. It should compile against the current holder, logger and result types. Its behaviour must stay exactly the same: the same session lookup and the same success and failure events.

Today ChoosePaymentMethodLoader imports ObjectHolder from holder, logErrorThrowable from logging, and Failure and Success from outcome. It reads the selection through input.value and the failure cause through sessionResult.error. Those no longer line up with the types the app settles on. The holder type to use is nq.w_2, whose field is a, and it is unclear why it carries that name. Results come from app.result, where a Failure exposes exception. I'll alias w_2 as ObjectHolder rather than renaming it throughout, so the class stays readable. I'll take logErrorThrowable from app.bus and the results from app.result.

Nearby loaders like TerminalLoader and CombineTransforms take an unused completion Continuation as their last constructor argument. I'll add one here as well, but make it nullable with a null default so existing two-argument callers still compile. Callers of the old holder type probably need checking.

Behaviour stays as it is. If the selection isn't a CardItem, card is null. If nothing is selected, sessionId falls back to -1. A Failure still logs the full throwable and emits PurchaseFailure with only its possibly-null message. A test should cover all three: no selection gives -1, a non-card selection leaves card null, and a failure logs and emits the message.